The product details module has fallen behind the shared base, extension and adapter libraries. Those libraries now expose lifecycle collection, item-exposure tracking and load-more configuration in a different form. As a result, the recommended-products fragment no longer builds against them. It should compile and behave as before: infinite scroll keeps working with the same end message, and item-show analytics still fire only for visible, unhidden recommended content.

Right now RecommendedFragment calls `collectOnLifecycle` without importing it. It sets the load-more footer with `setLoadMoreView(...)`, and it relies on receiver-style extensions: `rvContent.retrieveItemShowPos { }` and `view.andCheckViewExposure { }`. After the library update these forms are probably gone. `collectOnLifecycle` comes from `com.torbenia.android.extension.lifecycle`. The load-more module exposes `loadMoreView` as a property. The exposure helpers take the RecyclerView or View as an explicit first argument. ProductDetailsActivity and the dialog fragments are moving to the same shapes, so I follow them instead of adding local adapter shims.

The logic inside the callbacks stays the same. The index still has `headerLayoutCount` subtracted and is checked against `0 until data.size`. It must still be a `RecommendContent`, and the early return when `isHidden` is unchanged. Collection still happens at `Lifecycle.State.RESUMED`. I should check that, after the signature change, the receiver inside the `andCheckViewExposure` block is still the adjusted index, because `this -` depends on it. A test should confirm two things. First, `onItemShow` gets the same positions relative to the first `RecommendContent`. Second, the footer still shows `params.endContent` when load-more ends.